In GameProtocol's packet handling, the code that opens cache list screens and server dialogs has needless noise. It copies each freshly built CacheListScreen into a separate Dialog variable only to call show on it. It also passes explicit (Command) null casts to showDialogWithId. This makes the handlers harder to read. The goal is cleaner code with exactly the same behaviour.

In three packet cases the handler builds a CacheListScreen with a byte mode of 2, 3 or 4 and fills it with setItems or setItemsWithTitle. It then assigns the same object to a local Dialog variable and calls show(true) through that alias. The alias adds nothing. CacheListScreen must already be a Dialog subtype for the assignment to compile, so calling listScreen.show(true) directly resolves to the same method on the same object, and dispatch is virtual either way. I'll drop the alias in all three places. If the Dialog import is then unused in this file, it can go too, but I need to check for other uses first.

The other spot is the showDialogWithId call, which passes three nulls cast to Command. The casts only matter if showDialogWithId is overloaded in a way that plain null would make ambiguous. I still need to confirm in CommandHandler that only one signature accepts those trailing arguments before removing the casts. Nothing at runtime changes. A compile check is the key test. A quick check that the list screens and server dialogs still open with the same contents confirms the rest.